The product details page sometimes shows the wrong length for a goods item's video and audio clips. A clip of an hour or more loses its hours and shows only the leftover minutes. On some devices the minutes are off even for short clips, depending on the phone's time zone. The duration should always read as total minutes and seconds, each padded to two digits, in the existing mm'ss'' style. Also, tapping play on a remote video clip freezes the screen while the clip loads. The page should stay responsive while it loads.

Today the fragment keeps one shared `calendar` field from `Calendar.getInstance()`. For both `getVideo_time()` and `getAudio_time()` it multiplies the seconds by 1000, wraps the result in a `Date`, sets it on the calendar, and reads `Calendar.MINUTE` and `Calendar.SECOND`. Each field gets a leading zero below 10, and the label is built as minutes, a single quote, seconds, then two quotes. The padding and the format are fine. Using a calendar to get the numbers is the problem.

That approach treats a duration as a moment in time, which causes two faults. The calendar takes the device's default time zone. In a zone whose offset is not a whole number of hours, the minute field picks up that offset, so a clip that runs a few seconds can show a non-zero minute count. The minute field also only runs from 0 to 59, so any hour in the duration is dropped. A 65-minute clip would read 05'00''. Neither fault depends on the data, so the fix belongs in how the number is split.

My plan is to drop the calendar and do plain arithmetic on the seconds. Total minutes is the seconds divided by 60, and the seconds part is the remainder. I will put the value into a `long` so the arithmetic does not depend on what type the getter returns. The padding ternaries stay in the same shape so the output format does not change. Once both call sites stop using the calendar, the shared field and the `Calendar` and `Date` imports have no use left and can go. I considered setting a UTC zone on the calendar instead. That would fix the offset fault but would still drop the hours, so it is not enough. One edge case remains: a clip of 100 minutes or more gives a three-digit minute count. That is more accurate than wrapping, so I accept it.

Separately, when a clip is played, the code resets the `mediaPlayer`, sets the data source to `videoUrl`, and calls `prepare()`. That call blocks until the stream is ready, which stalls the UI thread when the source is a network URL. I will switch it to `prepareAsync()`. That only works if playback starts from an `OnPreparedListener`. I still need to check what runs after preparation and how the player is set up. If any code calls `start()` straight after the prepare call, it would hit an `IllegalStateException` on an unprepared player, and it has to move into the prepared callback. Load errors would then arrive through the error listener instead of the catch blocks, so that path needs a check too.

For tests, the duration formatting should give 00'00'' for 0, 00'59'' for 59, 01'00'' for 60, 10'05'' for 605, and 60'00'' for 3600. The results must be the same whatever the default time zone, including one with a half-hour offset. For playback, a test should confirm that after the async prepare, the prepared callback starts the clip, and that replaying a finished clip still works after the reset.